Several response models, including BlogDetail, expose PascalCase Kotlin properties such as Aciklama, Baslik and Resim1. These names mirror the backend JSON keys, and they clash with Kotlin naming conventions. The fix should give Kotlin code idiomatic camelCase property names while keeping JSON parsing unchanged.

BlogDetail currently declares its properties with the exact keys the server sends. Gson can therefore map each one by name, and that is the only reason for the PascalCase spelling. I want lowerCamelCase names at call sites such as aciklama, baslik, ekleyen, konu, resim1 and profilResmi. If I rename them plainly, Gson stops matching the keys. The fields would then stay at their defaults even though Kotlin types them as non-null.

I considered a global field-naming policy on the Gson builder. I'm rejecting it because many other fields stay as they are, and some keys, like okunma, are already lowercase. Instead I'll pin each renamed property to its original key with @SerializedName. That is also how I'll handle the other models being converted, and the new MangaModel. Every reader of the old names, such as adapters and activities, probably needs updating, and BlogDetailResult may need the same treatment. A test should deserialise sample JSON and check that each renamed field is populated.